If the user leaves the splash screen before its two-second delay runs out, for example by pressing Back, the intro screen still opens a moment later, which is confusing and unwanted. Separately, the install-referrer connection is only closed when referrer details are read successfully, so it stays open after a failed setup or an exception. Both should be cleaned up properly.

Right now onCreate creates an anonymous Handler and calls postDelayed with a 2000 ms runnable that starts IntroActivity and calls finish(). Nothing keeps a reference to that Handler, so if the activity is destroyed early, nothing can cancel the runnable. It fires anyway and pushes the intro on top of whatever the user went to. I'll keep the Handler in a field, mHandler, and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback goes away. Passing null is simpler than keeping the Runnable around just to remove it. When the delay completes normally, finish() leads to onDestroy too, and clearing an empty queue there does no harm.

In addInstallReferrer, onInstallReferrerSetupFinished calls referrerClient.endConnection() only inside the try block, after the details are read, and only when the response code is OK. Other response codes and a RemoteException both leave the connection open. I'll move endConnection() to after the if block so it runs on every path, and update the comment to say so. The disconnect callback stays unchanged. A test should check that finishing the splash within the two seconds launches no IntroActivity, and that the normal path still opens it after the delay.